The dress preview view still loads its images through a layer of in-house wrapper helpers whose names are unclear: a transform set, a default and a size transform, a helper and a request builder that need an explicit callback executor. It also calls the avatar-frame, ripple and user-code widgets through terse method names. It should talk to Glide's public API directly and use the widgets' descriptive methods, so that readers can see what each load does and the wrappers can be retired. What users see must not change: the same rounded 50dp background, the nickname icon, the broadcast icon, the ripple and the welcome animation.

Today the three setters that fill the card (the first setter, `setProductInfo` and `setRecommendItem`) all load `AuthSession.getHeadPicture()` into `binding.background` with `ImageOptions.ofTransform` over a `TransformSet` of `DefaultTransform`, `RoundedCornersTransform(radius)` and `SizeTransform(dp2px(50))`, and then hide the view. The nickname icon goes through `ImageLoaderHelper.with(iconView, context)`, `newRequest().load(...)` and `intoTarget(listener, null, request, CallbackExecutors.MAIN)`. The broadcast icon uses `ImageLoaderHelper.load`. None of these names says what actually happens to the bitmap, and reading the code means chasing each wrapper.

I plan to write the Glide calls directly. For the background I use `RequestOptions.bitmapTransform` with a `MultiTransformation` of `CenterCrop` and the existing `RoundedCornersTransform`, plus `.override(dp2px(50))`. This rests on my reading that `DefaultTransform` is probably a center crop and `SizeTransform` a fixed override size. I still need to confirm both before I trust that the output looks the same. I keep the order of crop and then corners, because rounding before cropping would cut the corners off. `RoundedCornersTransform` stays because it is still used, and it has to be a Glide bitmap transformation for `MultiTransformation` to accept it, so I should check that. A shared helper for the three copies is tempting. For now I only swap the call in place so the change stays mechanical.

For the nickname icon, `Glide.with(context).load(nickNameIcon).into(new IconLoadListener(...))` replaces the builder and executor plumbing. Glide already delivers target callbacks on the main thread, so dropping `CallbackExecutors.MAIN` should not move work off the UI thread. `IconLoadListener` must be a Glide `Target` for this to compile, which needs a look. The `requestManager != null` check becomes effectively dead, since `Glide.with` does not return null. I keep it and its comment so that the "group stays visible, return true" behaviour is obvious. The old helper took the view as well as the context and may have scoped the request to the view or guarded against a destroyed activity. `Glide.with(context)` can throw for a destroyed activity, so I want to see whether that case can arise here. The broadcast icon uses `Glide.with(binding.broadcastIcon)`, which ties the request to the view's lifecycle. It stays inside the existing try/catch.

The widget calls change in the same spirit. `userCodeView.bind(title, true)` becomes `setCode`, `AvatarFrameView.play(url, null)` becomes `setSource` for both the ripple and the welcome icon, and `rippleEffect.stop()` in `hideAll` becomes `suspendPlayback`. These have to exist on those classes with matching arguments, and they need to do what the old calls did. If `suspendPlayback` did not really stop the ripple, `hideAll` would leave it running under an invisible view. The nearby animation view is moving the same way, to `AnimConfig` and `stopPlay` on the VAP view and a plain `RequestManager`, so the imports of the dropped wrappers should go from both files.

After this, the wrapper classes this file imported (`ImageOptions`, `TransformSet`, `DefaultTransform`, `SizeTransform`, `ImageLoaderHelper`, `ImageRequestManager`, `BaseRequestBuilder`, `CallbackExecutors`) may have no callers left. I should search the project before deleting any of them.

A test should pin down that each setter requests the head picture with center-crop, then rounded corners, at a 50dp override, and leaves `background` INVISIBLE. It should check that the nickname path loads `getNickNameIcon()` into an `IconLoadListener` and returns true. It should check that a valid broadcast JSON loads its URL into `broadcastIcon`, and that a malformed one is swallowed. It should also check that `hideAll` stops the ripple before hiding it, and that type 77 still falls back to the user-code view.